The online-order screen tests call performClick on views directly and never check what a user actually sees. The e-mail and phone buttons on the new-order card could lose their icons, the payments block could lose its title, or a route sheet row's delete sign could stop opening its dialog, and the tests would still pass. I want the screen tests to go through the same tap path as the other screen checks. They should confirm the two buttons show their signs, that the payment title is visible above the payments list, and that the delete sign on a found route sheet opens the delete dialog.

Right now the e-mail/phone flow in OnlineOrdersJobsTest waits until searchButton is shown and the client has loaded, then calls searchButton.performClick() and later filterButton.performClick(). performClick fires the listener no matter whether the view could really be touched, so these steps only test the wiring. They say nothing about whether the buttons are usable or visible. I'll switch both calls to StartPath.tap(activity, view), which I take to be the helper the other screen tests use to simulate a real tap. Its exact behaviour still needs a quick look before I rely on it.

For the icons, I'll assert that the drawable of searchButton and of filterButton has intrinsicWidth > 0. A missing or empty drawable would fail that check, and it costs no image comparison. The edge case is a null drawable. It would throw rather than produce a clear assertion failure, but either way the test fails, and the message points at the right place.

For job 66's card, I'll check that the string R.string.payment appears in StartPath.visibleTexts(card.root) before waiting on the first payment holder. That pins down that the title is really visible, not just present in the layout. It has to come after newOrderCard and emulatorKkm, so the card is already bound when I check.

For job 69, I'll add the delete step after the third sheet is listed. The test already has rowFor(sheets, 34). I'll tap its openDocumentView, wait for a DialogFragment, and assert the simple class name is "DeleteLorreRenDialog". I compare by name instead of importing the class because the name is all the assertion needs. I'm unsure whether that type is reachable from this test. This test file is the only code changing, so the test has to depend on an existing type name. I'll also extend the javadoc for job 69 to mention this last step. No production code needs to change if these behaviours already hold; if any of these assertions fail, that is the defect this change is meant to expose.